Debug log messages in the home screen code are built on every call, even when debug logging is off. The onFling handler and the add-to-home path interpolate strings no one reads. That wastes work on a hot gesture path. Messages should be built only when debug logging is enabled.

Right now the `onFling` branch for mode 0 builds two interpolated strings before checking `DebugFlags.debug`. One formats `velocityX` and `velocityY`. The other reads `activity.isKeyboardVisible` on the `HomeActivity` cast. The first is built on every fling and the second on every mostly vertical fling, but they only reach `Log.d` when the flag is set. The add-to-home coroutine does the same with its `contains` message. So when debug is off, the strings are allocated and thrown away. In the keyboard case, the property is also read just for a log line.

The fix I want is to inline each string into its `Log.d` call inside the `if`, so it is only built when debug is on. I could add a lazy-lambda logging helper instead, but that adds a new abstraction for three call sites. Moving the literal is simpler and does the job. The tag `"HomeActivity"` and the message text stay exactly the same. The velocity comparison and the keyboard check that follow keep their current behavior. Other places that log the same way probably deserve the same look. A test would check that the messages are unchanged with debug on and that nothing is logged with debug off.